After a shift starts successfully, a later shift start that gets a no-coordinates result is shown to the driver too early, because fewer silent retries are left. Every passed-on result, success or error, should begin the retry allowance again.

Today setStartShiftResult increments tryingStartShiftCount on every result. A no-coordinates result is retried silently only while that count is under the limit. The count goes back to zero only when an error result is passed on, or through setTryingStartShiftCount. A success is passed on but leaves the count raised. The next start attempt therefore begins partway toward the limit, so a no-coordinates result is surfaced after fewer silent retries than intended.

The fix is to reset the counter for every result that is passed on, not only errors. I will keep the error-only flag resets, setWaitingForStartShift(false) and setTryGetAndStartShift(false), inside the error branch. I will move the reset out of that branch and use setTryingStartShiftCount(0) rather than assigning the field directly, so that any logic in the setter also runs. The comment needs updating to match.

A test should turn on the server's shift-without-coordinates setting and send a success. It should then check that two no-coordinates results are retried silently and that the third is shown after the success.